The home screen activity no longer builds against the current APIs of the classes around it. The event response, the quest list preference and the home background base class now expose their members differently. The event's emergency image path can also be absent. The activity needs to compile again and behave as before: show the emergency menu entry only when an emergency image exists and it is allowed to show, open the image screen from it, and keep the GPS prompt and waypoint refresh on startup. A missing image path must not crash it.

Right now the activity treats `evnotfallbild` on the event response as a non-null String. It calls `isBlank()` on it when deciding whether `homeMenuEmergency` is shown, and it adds it straight into the path list passed to `ImageScreen`. The event response's fields can now be null (the gallery code needs the same kind of fallback for `teamName`), so both uses must handle null. For visibility I switch to `isNullOrBlank()`, which hides the entry for null, empty or whitespace paths, the same as before. For the click I fall back to an empty string so the `ArrayList<String>` stays non-null. That case should not come up while the menu is visible, which takes a non-blank path as well as `showEmergencyMenu` or `showHiddenElements`.

The other breakages are about call syntax. The base activity now has footer visibility as a method, so I override `getVisibilityOfFooterForDefaultBranding()` and not a `val`. The GPS flag is probably reachable only through its setter now, so I call `setShouldAskForGps(true)` just before `askForGps()`. On `QuestListPreference`, `shouldUpdateNextTime` is now a property, so I assign it directly. The other call sites I can see adjust their `EventPreference` and `QuestListPreference` access in the same spirit. Any other subclass of the same base activity that overrides the footer visibility probably needs the same edit, and that still needs a look.

A test should pin down three things: with a null, empty or blank emergency path the entry is `View.GONE`; with a real path and the flags allowing it, the entry is `View.VISIBLE` and tapping it starts `ImageScreen` with that path under "PARAM_FILEPATHS"; and the startup path still sets the GPS flag and triggers the waypoint update when the event has not loaded yet.